The selectable list adapter is written against names that do not line up with the APIs it uses: the property delegate, Kotlin's reflection helper, the view binding's root view, and the checkable row views in both layouts. As a result it either does not build or updates a view that is not the row's option, so rows may not show their label, checked state or colour. Rows in both "Time" mode and the other mode should show each item's text and whether it is selected. Tapping anywhere on a row should select it, as the other list adapters do.

The adapter keeps the current selection in a delegated property, `selection`, described by a single KProperty entry in `delegatedProperties`. The static initializer builds a `MutablePropertyReference1Impl` for "selectedPosition" but then null-checks `Reflection.a`, a member whose meaning is unclear. The reference is never registered through the reflection factory. `onBindViewHolder` reads the selection with `selection.a(this, …)`. The view holder passes `binding.b()` to the RecyclerView constructor, and the click listener is attached to `binding.b()` too. None of these names says what it does, and they probably do not resolve against the real `ReadWriteProperty`, `Reflection` or `ViewBinding` APIs. I want the adapter to call `getValue`, `Reflection.mutableProperty1(reference)` and `getRoot()`, which are the calls the property delegate and view binding contracts define.

The row widgets have the same problem. In "Time" mode the code casts to `SwitchRowBinding` and drives `optionTwo`. In the other mode it casts to `ToggleRowBinding` and drives `itemTwo`. The adapters that change alongside this one, `PlacementAdapter` and `EthAddressAdapter2`, are moving their checkable view from `optionTwo` to `optionOne`. So the bindings probably expose the option view under `optionOne` in both row layouts. I still need to check the generated binding classes to confirm that both `SwitchRowBinding` and `ToggleRowBinding` have an `optionOne` that is a checkable text view, since the code calls `setChecked`. Once that holds, both branches name the same field and differ only in the cast.

I am keeping the structure of the bind method as it is. It is tempting to merge the two mode branches now that they use the same field name. However, the two bindings are different types, and the constructor already picks the cast with the same `mode` test that `onCreateViewHolder` uses. Keeping the branches is the smallest change and keeps the cast tied to the layout that was inflated. I am also keeping the explicit setting of both the `whit` and `light_grey_text_color` colours. A recycled row can carry the other state, so setting only one colour would leave stale colours behind.

The bounds check `0 <= n && n < items.size()` stays as it is, so out-of-range positions bind nothing. The checked flag is cleared whenever `n` differs from the stored selection. A selection that matches no row, such as a negative value, leaves every row unchecked and grey. The click listener is still rebuilt on each bind from the position and value captured at that moment, so a reused view reports its current row and not an old one. Attaching it to the root view and not the option view means a tap anywhere on the row selects it.

Other code has to agree with this change. The sibling adapters are already moving to `optionOne`, `getValue` and the proper root accessor. I should search the project for any other caller of `optionTwo`, `itemTwo` or the one-letter binding accessors on these two row bindings. I should also check that `ClickHandler` takes the adapter, position and value in that order.

A test should bind a holder in "Time" mode and one in the other mode. For each, it should assert that `optionOne` gets the item text, that only the position equal to the selection is checked with `whit` text, and that the other positions are unchecked with grey text. It should also check that loading the class runs the static initializer without a null-pointer failure, and that a click on the root view reaches the handler with the bound position.